Pinning a group chat to the top from its chat settings does not visibly move it in the conversation list. A newer private chat still sits above the pinned group until something else refreshes the list. Toggling "sticky top" should reorder the list right away, so the pinned group appears first. We also want a UI test that guards this in the group flow.

In ChatDetailActivity, when the sticky-top request succeeds, the code sets dialog.stickyFlag, persists it with DialogManager's saveDialog, and updates the switch. Saving probably does not tell the conversation list that anything changed, so the list keeps its old order until some unrelated event redraws it. I'll have the success branch also call notifyDialogsChanged on the DialogManager singleton. That reuses the existing refresh path and avoids making the list observe storage. It only fires when errorCode is 0. On failure the switch simply reverts to the stored flag.

For the test, I'm extending the existing group-creation test in GroupTest. After the group exists, FIRST sends uid a private "早" message, which makes a private chat newer than the group. Then the test opens the header's more button, reaches ChatDetailActivity and taps tccStickyTop. The assertion waits up to 10000 ms until the first ChatDialogCell found in the host window's view tree has the group's dialogTitle. That relies on find returning the topmost row, which I should check.